The scale-mode code in FixedAspectRatioLayout calls its integers "resId" (the ScaleMode constructor parameter, the lookup parameter, and the local read from the scale_mode attribute). But these are plain enum integers from the XML attribute, 1001 or 1002, not Android resource IDs. The name suggests they could be passed to something like getResources() and confuses readers. The names should describe what the values really are, with no change in behaviour.

Today the ScaleMode enum stores each constant's number in m_ResourceValue, and its constructor takes that number as resId. findScaleModeByResourceValue walks ScaleMode.values() and compares each getResourceValue() against a parameter also named resId. In the attribute parsing, the number comes from typedArray.getInt on FixedAspectRatioLayout_scale_mode with a default of 0 and is stored in scaleModeResId. It is checked against 0, looked up, and logged through Log.w if no mode matches. Nothing here treats the value as a resource reference. The comment even says 0 means the attribute is absent and that any other value must match 1001 or 1002. The "ResId" name is just misleading.

I'll rename the parameters to resourceValue so they match the field and the getter. I'll rename the local to scaleModeValue, which reads well next to the 0 check and in the "Unknown scale mode" warning. I'm keeping the existing resourceValue wording and not inventing a third term, because the accessor already uses it. This is a pure rename. The lookup logic, the 0 sentinel, the null return, and the warning text all stay the same, so existing layout XML and behaviour are unaffected. Other parts of the project may still use the old name, and I need to check them.